The chat list's "follow the user's own message" check only accepts the old app.chat.message item types. Callers now hand it messages typed as the native message type. It should recognise chat lines and gifts from that type, so auto-scroll keeps working after the switch.

Right now ChatUiUtils.hasTypeId takes an app.chat.message.SequencedItem and returns true only when the item is an MChat or MGift from that package whose sender.uid equals the given uid. Anything else gives false. ChatScreen is moving its message lists from List<SequencedItem> to List<MessageType> from com.welvidor.natives.ivp.message. Its autoScroll-off path calls hasTypeId on the last item, so the parameter type and the is-checks have to move to the native MessageType, MChat and MGift.

Adding an overload that converts between the two hierarchies would keep two parallel models alive, so I'd rather retype the function directly. The logic stays the same: chat and gift match on sender.uid, and everything else returns false. I still need to check that the native MChat and MGift expose sender.uid the same way, and that no other caller still passes the old SequencedItem. A test should cover native chat and gift items with a matching uid, a mismatched uid, and another message type, which should return false.